The start-window launcher test (run with mvn -q test -Dtest=StartLauncher) cannot get through startup. The app's declared application class, u5168u5c40u5e94u7528, fails in onCreate because it asks for a system service under an empty name. Because of that, the launcher never prints the view tree or writes target/start-window.png. It should run under the app's base application instead. If a later step such as showing mainActivity fails, the launcher should print why and still report whatever the screen shows, so the start window stays inspectable.

Right now the launcher builds StartActivity, takes the next started intent, and chains buildActivity(mainActivity.class, next).setup().visible().get() in a single expression. After that it idles the main looper, prints the decor view tree and writes the screenshot. Robolectric creates the manifest's application before any activity. That application is u5168u5c40u5e94u7528, and its onCreate stops on the system-service lookup under an empty name. So nothing after that point runs. Even when the application gets past that, any exception from setup() or visible() ends the run, and the view tree that was built so far is lost.

I'll mark the class with @Config(application = E4Aapplication.class), the same override the other Robolectric tests here use. Patching the declared application isn't the goal of this tool; it exists to look at the window. I'll split the mainActivity call into an ActivityController, wrap setup().visible() in a try/catch on RuntimeException, print the exception along with its cause chain, and then call controller.get() anyway. That returns the activity in whatever lifecycle state it reached, so getWindow().getDecorView() probably still gives something worth printing. The class comment should say why the base application is used and that failed steps are reported rather than fatal.

One edge case: if the failure happens before the window is set up, the decor view may be thin or empty. The printout then shows that, which is acceptable for a diagnostic tool. This is a launcher, not an assertion test, so nothing needs pinning here. The real assertions about the launch path live in AppStartTest, which runs under E4Aapplication.